When the saved folder settings hold an empty field (most often when no default profile is set), loading them back puts later values in the wrong fields. ACL_PATH takes the CONFS value, and CONFS stays at its default. Each saved value should come back in its own field, and an empty field should stay empty instead of shifting the rest. That way a save-then-load round trip keeps the user's folders.

Right now LoadDIR_File splits the buffer it read with a StringTokenizer on "#" and assigns nextToken() to each field in the order SaveDIR_File writes them. StringTokenizer drops empty tokens, and the existing comment admits this. So "…#ls##acl#confs" gives DefaultProfile the value "acl", ACL_PATH the value "confs", and CONFS then runs out of tokens. The surrounding catch swallows that, and CONFS keeps whatever default it had before. The fix is to keep empty tokens in place. String.split("#", -1) does this, and the negative limit also keeps trailing empties. I walk the array with an index. I could catch the out-of-bounds the same way the old code caught NoSuchElementException, so a short file still leaves the later fields at their defaults.

One edge case is an empty buffer. "".split returns a single empty string, which would set ProfileLoad to "" instead of leaving its default, so I use an empty array when the length is 0. The StringTokenizer import can go, and the comment needs rewording. The test should write a file with an empty DefaultProfile, load it, and check that the neighbouring fields land correctly. It should then save, change a field, and load again to confirm the round trip. A separate case with no Dirs.txt should show the defaults still apply.